The confirmation dialog's listener uses non-standard Java naming: the interface is `NormalMessageDialog.OnOkListener` and its callback is `OnOk()`, with a capital letter. Rename them to follow conventional naming. Every caller, including the cancel-appointment confirmations in the appointment details screen, must keep working.

In the appointment details activity, two branches build a `NormalMessageDialog` titled with `cancel_the_appointment_or_not`. Each passes an anonymous `NormalMessageDialog.OnOkListener` to `setOk`, and its `OnOk()` calls `onCancelConfirmed()`. The method name starts with an uppercase letter, which breaks Java conventions. "OnOk" is also an odd shape for a listener callback. The dialog's listener interface is being renamed to `OkListener` with a lowercase `ok()`, so these call sites have to follow, or the activity won't compile.

I'm only renaming. The title, the button text and the call to `onCancelConfirmed()` stay exactly as they are. I'm not adding a lambda or a method reference, so the anonymous class keeps the same structure as before. Other users of `NormalMessageDialog` across the project probably implement the old interface too, and each needs the same update; a project-wide search will find them. A test only needs to show that pressing OK in either cancel dialog still triggers the cancellation.